When the user types quickly or changes several filters in a row, the submissions list can end up showing results for an earlier search. An older filtering pass can finish after a newer one and overwrite it. The list should always reflect the latest filter input.

Right now `applyFilters` launches a fresh coroutine in `lifecycleScope` each time it is called. It filters `allSubmissions` on `Dispatchers.Default` and then updates the view on the main thread once `withContext` returns. Nothing ties these launches together. If two calls overlap, whichever computation finishes last wins, and that may be the stale one. Filtering cost probably depends on the text and criteria, so later input does not guarantee a later finish.

I'll keep a reference to the running coroutine in a `Job?` field. At the start of each `applyFilters` call I cancel that job before launching the new one. Cancelling makes `withContext` throw on resume, so the old job never reaches the view update. Cancellation is cooperative, though: the plain `filter` loop itself won't stop early, it just runs and its result is discarded. That is fine for correctness. A debounce or a flow with `collectLatest` would also work, but it would restructure more than this single call site needs. A test should fire two filter calls back to back where the first is slower, and assert that the view shows only the second result.